The handler methods on the chunk listener interface have names that don't match the records they receive. For example, handlePrimary takes an AlphaDayRecord, handleNoiseLevel takes a DeviceInfo, handleEnvelope takes a LoggerDataRecord, and handleFooter takes a RepeaterDayRecord. Anyone implementing or reading a listener has to look up each signature to learn what a method handles, which makes mistakes easy. Each handler should be named after the record type or cluster it handles, across the interface and every implementation, so the intent is clear from the name alone. Behaviour should not change.

The ChunkListener interface declares one handler per record type or cluster, and many of the names are misleading. handlePrimary and handleSecondary receive AlphaDayRecord and AlphaStatusRecord. handleStatistics receives a RepeaterRecord with a RepeaterRecord2. handleTrailer receives a UnitReference, handleLogger a ServiceAreaRecord, and handleNoiseLevel a DeviceInfo. handleLoggerDeployment receives a MeasurementLog and handleHistogram a RawDataRecord. handleEnvelope receives the LoggerDataRecord cluster, handleMeasurement the LoggerInfoRecord triple, handleTable the InfoRecord/HistogramRecord/BinaryRecord cluster, and handleFooter a RepeaterDayRecord. The javadoc on each method already names the correct record, so only the method names are wrong. One DeviceInfo parameter is also called "her", which is unclear.

I'll name each handler after what it carries. That gives handleAlphaDay, handleAlphaStatus, handleRepeater, handleUnitReference, handleServiceArea, handleDeviceInfo, handleMeasurementLog, handleRawData, handleLoggerData, handleLoggerInfo and handleRepeaterDays. The InfoRecord cluster becomes handleRadioStatistics, because naming it after the first record would read oddly. The javadoc for that cluster only lists its parts, so I should check that the chosen name fits what the records represent. I'll also rename the odd "her" parameter to "c" to match its neighbours.

I could keep the old names as default methods that delegate to the new ones. I'm not doing that because every implementer would then have two entry points, and a subclass overriding the old name would silently stop being called. A clean rename lets the compiler flag every implementation and call site. Handlers documented as doing nothing by default, such as the NameRecord one, and the AlphaRecord/AlphaPositionRecord handler, probably keep their names. Signatures, parameter types and nullability notes stay as they are. For example, the LoggerInfo handler still documents that c2 and c3 may be null.

Every implementer must be updated in step. ChunkDispatcher keeps the same importer calls under the new names. ForwardingChunkListener must rename both its overrides and the delegate calls, or forwarding breaks. FilteringDispatcher's overrides and its super calls need the same treatment. If any of them keeps an old name, it stops compiling, which is what I want. I still need to check the parser or reader that calls the listener, plus any test doubles or anonymous listeners. There may be logging or string references to the old names that the compiler won't catch, so a text search for each old identifier is worthwhile.

Behaviour is unchanged, so the existing dispatch and import tests should pass once their listener stubs are renamed. The key thing to pin down is the routing: each record type read from input should reach the correspondingly named handler. This matters most for the forwarding and filtering listeners, where a mismatched rename would send a record to the wrong delegate. A test that feeds one of each record through FilteringDispatcher into a recording listener, and checks which method fired, would lock this in.